Hardware media keys do nothing to the music player. When a headset or remote sends play, pause, play/pause, stop, next or previous, the media-button receiver asks for the music service with an intent that names only an action and not the component. That kind of service start is not allowed on newer Android versions, so the command never reaches the service. Pressing pause should pause the playback and pressing play should resume it, so media keys work again. The same applies to audio-becoming-noisy and the notification actions. A test should cover this.

Every branch in `MusicIntentReceiver` but the empty `default` calls `context.startService(new Intent(MusicService.ACTION_...))`. That covers the noisy-audio branch, each media keycode case and the action forwarding at the bottom. The intent carries only an action string, so the system has nothing to resolve it against and the command is lost. The noisy branch already wraps the call in a try/catch that swallows the failure, so nothing surfaces there either. The fix is to make each intent explicit with `setClass(context, MusicService.class)` and keep the action, which `onStartCommand` still switches on. I considered registering the service differently or sending the command some other way. Pinning the component is the smallest change and leaves the service's dispatch untouched.

In `MusicServiceTest` I want the test to go through the real path: the system broadcast, then the receiver, then the started service. Calling `onStartCommand` directly with the action would skip the part that was broken. The helper sends `ACTION_MEDIA_BUTTON` with an `EXTRA_KEY_EVENT` holding an `ACTION_DOWN` KeyEvent and idles the main looper so the receiver runs. It then takes the next started service from the application shadow and asserts that its component class name is `MusicService`. That assertion is the real check. An implicit intent would have no component, so the test would fail on a null component or a wrong class name.

Robolectric does not start the service on its own, so the helper passes the captured intent to the existing service instance's `onStartCommand`. The test then checks that pause gives `State.Paused` with the player not playing, and that play gives `State.Playing` with it playing again. This runs in the middle of the existing scenario, after playback has advanced and before the stop command.